When the end of a channel's post list is reached twice while the next page is still loading, the channel page probably requests that page twice and shows its posts twice. Reaching the end repeatedly should add each page exactly once, so that the list keeps the right posts in the right order and nothing is duplicated.

Scrolling to the end of the channel feed calls ChannelViewModel.loadMorePosts, which fetches the page at postsNextPage and appends the posts it gets back. A second end-reached event can arrive before the first answer lands. If nothing marks that a page is already being fetched, the same page is probably requested again and appended twice. The related fixes in other screens follow the same pattern: a sheet closed while it loads should stay closed, and a comment sent before others are polled should not cause them to be skipped. All of them are about answers that land after the state has moved on. Here the fix is probably to remember that a load is in flight and ignore further calls until it finishes. Clearing postsNextPage up front is another option, but it would lose the cursor if the request fails.

The test drives the view model directly. It opens the cooking channel and waits until postsNextPage is set. It then calls loadMorePosts twice in a row and waits until postsNextPage becomes null. It lets any late answers land with letAnswersLand and asserts that the posts equal the expected ids, newest first, with nothing repeated.